The score card click listener still depends on the old helper layout. It imports app.imaging.ScreenshotUtils and app.utils.AppUtils and calls AppUtils.getTracker. Sibling listeners are moving to the consolidated helpers in app.files and app.util, with a single instance accessor, so this file no longer lines up with them and probably stops compiling once the old helpers go away. The high-score, share and retry buttons should keep working exactly as they do now, against the shared helper set.

Today the listener switches on index. For the high-score, share and retry branches it calls AppUtils.getTracker(activity).getClass() and then AppUtils.logEvent with a fixed event name. The share branch also builds activity.shareFile and saves a screenshot through ScreenshotUtils.saveBitmap(ScreenshotUtils.takeScreenshot(activity), ...), catching only NullPointerException. The companion score card listener is already being pointed at app.files.FileUtils and app.util.AppUtils, using getInstance, logEvent and FileUtils.takeScreenshot. So the cause here is plain drift: this file still names packages and methods that the rest of the code is leaving.

I keep this to a rename. That means swapping the two imports, replacing each getTracker call with getInstance, and routing the screenshot through FileUtils.takeScreenshot and FileUtils.saveBitmap. I could add a local shim so the old names keep resolving. That would keep two helper sets alive, though, and the other listeners are converging on one. The event strings, the order of the getClass call before logEvent, the visibility toggles and the retryClicked guard all stay as they are. I also leave the NullPointerException-only catch unchanged, because the current behaviour of still building the share intent from activity.shareFile is outside this move.

I still need to confirm that FileUtils.saveBitmap and takeScreenshot in app.files take the same argument types as the old ScreenshotUtils methods. I also need to check that app.util.AppUtils still offers isNetworkAvailable and a single-argument logEvent, and to search the project for other getTracker or app.utils references. A test should check two things. First, each of the three buttons still logs its exact event name. Second, the share path still writes a file under the expected prefix and extension.